The canvas class that receives input and owns the screen's drawing context is hard to read. Its field holding the shared screen entity is called `board`, which suggests the Tetris playfield even though it is just the global entity whose slots carry the Graphics object. The input callbacks name their parameters `arg0` and `arg1`, and `pointerPressed` mixes `arg0` with `y`. This makes the packed coordinates in posted events hard to follow. The names should say what the values are: x and y, width and height, key codes, and the screen entity. Behaviour must stay exactly the same.

Right now the canvas keeps a reference to `GameState.slot` in a field named `board`. Its constructor stores the Graphics in slot 2 of that entity. The MIDlet's run loop later passes `screenGS.board` to `GameHelper.setClip` and writes into its slots again. Nothing in this class treats the object as a playfield. It is the shared entity that rendering reads, so `board` misleads anyone tracing the paint path. The overrides `sizeChanged`, `pointerDragged`, `pointerPressed`, `pointerReleased`, `keyPressed` and `keyReleased` take opaque `arg0`/`arg1` names. `pointerPressed` is half-renamed, with `arg0` and `y`.

I'll rename the field to `screenEntity` and give each callback parameter the meaning its MIDP signature already has. That means width and height for `sizeChanged`, x and y for the pointer methods, and keyCode for the key methods. I considered leaving the field name alone and only adding a comment, but the field is public and read from the MIDlet, so a comment here would not help a reader over there. Renaming is the honest fix.

Renaming a public field means every reference has to follow. In the MIDlet's render block, the `setClip` call and the `slots[0x02]` assignment on `screenGS.board` must switch to `screenEntity`. Other code may touch `board` on a GameScreen too, so I'll search the project and let the compiler confirm nothing is left. The parameter renames are local, so they cannot break callers.

The main risk is changing the event encoding by accident. The expressions must keep their exact shape. In `sizeChanged` that is the short-cast first value shifted left 16 and ORed with the short-cast second value, with no mask. The pointer methods keep the `& 0x0ffff` mask on the low half. Event codes 0x08, 0x05, 0x07, 0x06, 0x00 and 0x01 and the target `GameState.inputTarget` stay as they are. Any test should post each callback with known values, including negative coordinates, and check that the packed int and event code match what they were before the rename. It should also check that slot 2 of the screen entity still holds the canvas Graphics after construction.